Page-editor commands on the file server should be accepted only from a user who has logged in from the desktop, with the secret key that log-in issued, not from anyone who just sends a known USER_ID. The integration tests' desktop client helper still needs to let tests act as a known user under that stricter rule, the way a real log-in would.

Today request in DesktopClient opens gate 2, writes the header and sends the map unchanged. With CMaxpageManager comparing USER_SECRET_KEY against the user's extension data, every test that goes through request with only USER_ID (such as the FileServerIT case with 9302 that expects result 1) would be refused. I could make each test run the 902001 log-in first, but that needs a known password per user and an extra connection each time. Instead I add a key helper that stores a fresh key in WCM_USER_EXTENSION, as LoginManager probably does on log-in, and returns it. request fills the key in only when USER_ID is present and no USER_SECRET_KEY is given, so callers can still pass their own.

The helper deletes any old key row first so only one remains. The insert selects from WCM_USER, so an unknown user gets no row. PolicyIT builds its map by hand, so it has to call key("9601") itself. A new FileServerIT test should log in for real over 902001 and pin that the issued key gives 1, while a wrong key or no key gives 204.